The SDK's base screen still reads the session from the old global holder. The session now lives on the shared globals as the SDK object, and the screen has to use it to read the session id it reports back to the host. Also, when the host opens a screen before any session exists, building the error result crashes instead of returning a clean error to the host.

BaseActivity imports AppGlobals from the common package and reads AppGlobals.appState in three places. The cancel path puts its sessionId into the SESSION_ID extra. The JSON error builder puts it in the sessionId field. onCreate takes it as the AppState to check. The session now sits in shared.AppGlobals.sdk, an AppState whose sessionId is set from the session reply, so all three places need to point there. LocaleHelper stays in common, so only the AppGlobals import changes.

The error builder matters most. The comment in onCreate says a missing or uninitialized state produces an error result. When the state is missing, the builder's unguarded read of sessionId throws before the host gets anything. I'll guard it with a null check on AppGlobals.sdk, so the field's value becomes the text "null" inside the quotes. That keeps the JSON shape the same. The cancel path still reads AppGlobals.sdk.sessionId directly, so I should probably look at whether it can be reached without a session. A test should open a screen with AppGlobals.sdk null and assert that an error result comes back with status "error" and sessionId "null". A second case with a live session should echo its id.